The Dagger factory for the group manager presenter calls an unclear `Preconditions.f` helper and imports its contract from the `groupmanager` package. It should use Dagger's standard null check for provides methods and the shared `contract` package, so the factory compiles and reads plainly.

Today `provideGroupManagerPresenterProxy` passes the result of `instance.provideGroupManagerPresenter(groupManagerPresenter)` through `Preconditions.f`, and `GroupManagerPresenterContract` comes from the `groupmanager` package. The comment already says the intent: fail fast if the module method returns null. `f` does not convey that, so I switch to `Preconditions.checkNotNullFromProvides`, the name Dagger uses for exactly this provides-method check. The return type and the module call stay as they are.

The contract type is moving into a `contract` package, as `GroupIntroductionActions` and `GroupMembersPresenter` are elsewhere, so the import changes too. The other factories that call `Preconditions.f` get the same `checkNotNullFromProvides` rename. I still need to check that every remaining user of `GroupManagerPresenterContract` imports the new package. A test should pin down two things: a non-null presenter from the module is returned unchanged, and a null return throws instead of being injected.